Other modules have no way to reach the signed-in member's summary (coupons, points, level) or profile through the member module's shared helper. Screens that need these values, or need to confirm with the server that the sign-in is still valid, cannot get them without depending on the member module directly. They should be able to ask for the summary, the profile, and a device-cached profile, and hear start, success, failure and completion.

Right now BaseMemberReflectHelper only exposes registration checks and registration, each with its own listener, and the security-question text. The member module's handler can call MemberApi for the summary and the profile, but nothing in the shared base declares those services. So a caller such as LoginChecker, which wants to confirm a token by calling the summary, has nothing to call. I am adding three abstract methods to the base: getMemberSummary, getMemberProfile and getMemberProfileCache. Each gets a listener in the same shape as the existing ones, with onStart, onSuccess, onFailure carrying isNetworkError and the error text, and onRequestDone. The summary listener's onSuccess passes the MemberSummaryResponse as a whole. The profile listener's onSuccess passes a MemberProfileDataBean. The cache and server variants share one listener type.

The handler has to implement all three. A test should pin down a few things. The cached profile path must still call onRequestDone after onSuccess, so callers see the same order of events either way. A failure from the summary call must reach onFailure and not only onRequestDone, because LoginChecker reads "done without an answer" as signed out. The handler's import list also needs a look, since the same classes appear to be imported twice.